The participant-check method in AddNewConference keeps its result in a local named `z`, which says nothing about what it holds. Rename it for readability, matching the same cleanup in CallNow and EditConference, with no change to behaviour or messages.

CheckPaticipaintField starts with a boolean `z` set to true. It looks at the last view in arrayListView, if there is one, and reads that row's name and number. It sets `z` to false when the trimmed name is empty or the trimmed number has fewer than 10 characters, shows a Toast for the first failing check, and then returns `z`. The name hides that this flag means "the last participant row is valid". The same method in CallNow and EditConference carries the same `z`, and other cryptic locals like `tt` and `BookEventHashmap` are being renamed across the project, so I'm giving this one the same name, `valid`, in all three copies.

It is a pure rename of a method-local variable. I touch the declaration, the assignment in the failure branch and the return, and nothing else. Conditions, messages and the empty-list case, which returns true, stay as they are. No caller can see the name, so nothing outside the method needs to change. Existing behaviour tests for valid, empty-name and short-number rows should still pass.